In the near-anchor filters tag adapter, the local variable holding each row's tag string is named `infoBean`. That name suggests a data bean, but the value is a plain `String` label. It confuses anyone reading the selection logic, which compares and stores that string. I'd like the variable renamed to something that says it is the row's tag text. The speed-dating filters adapter has the same code and the same misleading name, so it should be renamed there too. Behaviour must not change.

In `onBindViewHolder`, the adapter reads `dataList.get(position)` into a local called `infoBean` and sets it on `tvTag`. It uses that local in three places. When nothing is selected yet, it assigns it to the `tag` field for position 0 and reports it to `onItemClickListener`. Otherwise it compares it against `tag` with `equals` to choose the selected or unselected background and text colour. In the click handler, it assigns it to `tag`, calls `notifyDataSetChanged`, and notifies the listener. The value is only ever a tag string, so "bean" points a reader toward a model object that doesn't exist. That matters here because the selection is compared by text, and a reader should see that immediately.

I'll rename it to `itemTag`. That keeps it distinct from the `tag` field it is compared with and assigned to. Calling the local `tag` as well would shadow the field and silently break the assignments, so that name is out. I'm keeping this a pure rename. Known quirks, such as duplicate strings both being highlighted and the default selection firing the listener during binding, stay as they are, because changing them would be a behaviour change outside this task.

`SpeedDatingFiltersChildAdapter` has the same binding and click structure with the same `infoBean` local, so I'll rename it identically there. No test needs new assertions. Existing behaviour checks on default selection, highlight by matching text, and click reselection should pass unchanged, and the project just needs to compile.